The test for renaming a team does not open the rename screen the way a user reaches it. It signs in, builds a group record by hand and passes that straight to the rename screen. So it never checks that a team's management screen opens the rename screen as a team's, with the group info the IM client actually returned. It also fills in and clicks views directly. I want the rename and announcement tests to follow the real path, from Wang Wu's team list through management to rename, and to act on the screens the way a user does.

Today `ownerRenamesTheTeam` signs in as 13800000002 through `MeetingMainActivityTest.signInWithMeetings`. It then puts a `team()` record under the "groupInfo" extra and builds `SetGroupNameNewActivity` from that intent. The test checks the "修改团队名称" title and the prefilled "质量管理小组". It sets the text with `setText`, calls `performClick` on `tvUpdateNameTarget`, and finally looks up "t7003" in `ChatApi.getGroupListPage`. None of this exercises `TeamManageActivity`. If the management screen built the wrong intent, the test would still pass. That could happen by leaving out the group info, by passing a record the rename screen does not read as a team, or by not starting the rename screen at all.

The navigation I need already lives in `TeamManageActivityTest`, inside `ownerDissolvesTheTeam`. That test signs in as Wang Wu, waits for `ChatManager` to report "wangwu", finds the "临时攻关团队" row in `TeamListActivity`, taps `tv_manage` and builds the management activity. I want to pull that out into a public static `manage(team)` that returns the management activity, so both test classes reuse one route instead of keeping two copies of it. The row lookup also gets simpler. I plan to find the view showing the team name with `Screen.find`, then climb parents until I reach the direct child of the RecyclerView. That replaces the manual measure/layout and the loop over `tvGroupName`. Once this is in place, the dissolve test drops its `assertNotNull` and `TextView` imports.

With that helper, the rename test taps `groupNameOptionItemView` on the management screen. It takes `getNextStartedActivity()` as the intent for `SetGroupNameNewActivity`, so whatever the IM client put in the group info is what the rename screen gets. The expected values change with the team: the prefilled name becomes "临时攻关团队", the new name is "攻关突击队", and the listing lookup moves to "t7004". I keep the check on the "修改团队名称" title. It is the main proof that the group info coming from management is read as a team's and not as an ordinary group.

For user-like input I switch to `Screen.type`, `Screen.tap` and `Screen.text` throughout, including the announcement test. One edge case needs care there. The second `SetGroupAnnouncementNewActivity` is only set up today, not made visible. If the `Screen` helpers refuse views that are not shown, which is probably part of their point, that activity needs `.visible()` as well. I still need to confirm what `Screen.type` does when the text has leading and trailing spaces. The test types " 攻关突击队 " and expects the trimmed "攻关突击队", both in the result intent's "groupName" and on the server.

There is also shared state to consider. The dissolve test and the rename test now both work on "临时攻关团队" for Wang Wu. One dissolves it and the other renames it, so each test needs a fresh fixture. It needs a look whether the backing fixture resets per test or per class. Otherwise, depending on order, one test may not find the team row at all. The `await` on `Screen.find` would then just time out, and that failure would be hard to read. The `MeetingMainActivityTest` import in the rename test may no longer be needed by that test; I should check it against the other usages in the file.

Taken together, the rename test should pin down several things. Tapping the name option on a team's management screen starts the rename screen with the team title and the current name prefilled. The submitted name is trimmed. The success toast reads "团队名称修改成功". The activity finishes and returns the new name, and the group list from the server shows that name for "t7004". The announcement test keeps its behaviour: edit, save, then reopen and see the saved text, now driven through `Screen` calls.